The bottom navigation tab icon fallback is looked up by a raw numeric resource ID. Such IDs can change whenever resources are rebuilt, so a missing tab icon may show the wrong drawable or fail to load. The fallback icon should be resolved reliably by name instead.

When a tab's asset fails to load, BottomNavigationBar falls back to context.getDrawable with the hard-coded integer 2131230991. That literal is an aapt-generated ID. It is only valid for one particular build of the resource table. Any added or renamed resource can shift it, so the fallback silently points at some other drawable or throws. BottomNavItem's fallback and BottomNavRendererTest use the same literal. I will replace all three with the generated symbol com.web2native.R.drawable.tab_icon_fallback so the compiler ties them to the real resource. That needs a drawable resource named tab_icon_fallback to exist in that package, probably added alongside this, and it still needs a look. I'm not keeping a named constant wrapping the integer, because that still breaks when IDs shift.

The runCatching and getOrNull path stays the same. Only the last-resort drawable changes. The renderer test should keep comparing tab bitmaps against the fallback fetched through the same symbolic ID. That way it checks that real icons differ from the fallback instead of checking a number that is out of date.